When the map permission is granted after the activity has been recreated (for example after a rotation or process restart while the permission dialog is up), MapboxOneDeviceActivity opens without the right device id. The map should always open for the device this screen is showing.

The permission result handler starts MapboxOneDeviceActivity and passes mDeviceId as the "deviceId" extra. Its comment relies on mDeviceId having been set by the button that made the request, just before it asked for the permission. If the activity is recreated while the permission prompt is showing, that button never runs in the new instance. The field is then probably null or stale when the callback arrives, so the map activity gets a bad id.

initializeFab already receives the deviceId on every creation, so the simplest fix is to assign mDeviceId at its start. I prefer this to saving and restoring the field through instance state, because it needs no bundle keys and covers any path that reaches initializeFab. The buttons can keep setting the field before they ask for the permission. The comment in the result handler needs updating to describe both places that set the field. A test should grant the permission after a recreation and check that the intent's "deviceId" extra matches the device passed to initializeFab.